Once more than 100 chat messages are stored, the chat screen stops showing new ones. It only displays the oldest hundred, so a message an officer has just sent, or has just received, never shows up once the history gets long. The chat should show the most recent hundred messages, still in chronological order with the oldest at the top and the newest at the bottom. That way current conversation is always visible, however much history has built up.

Right now the fragment's async Realm query sorts Chat by created_at in ascending order and then applies limit(100). The sort runs before the limit, so the query keeps the 100 earliest messages. With 150 stored, the newest 50 never reach the view, and that includes anything the user sends. The fix is to sort descending, so the limit keeps the newest hundred. That reverses the iteration order, so in the change listener I insert each ChatMessage at index 0 instead of appending. The list handed to addMessages then still runs oldest first. Sorting ascending and skipping the first count-minus-100 items would also work. I'd rather keep the query itself bounded, though, since then Realm does the windowing. Reversing while building the list is cheap at this size. Both the SENT and RECEIVED branches need the same insert-at-front treatment, or the two kinds of message would end up interleaved in the wrong order. Messages with equal created_at may come out in a different relative order, but I'm not adding a tiebreaker here.

The test should store a hundred older messages with early timestamps before sending one. Then it checks that the sent text still appears in the view exactly once and that the message count grows. Before this change, the sent message would fall outside the earliest hundred and never be displayed.